Two private fields in GameScreen have names that do not say what they do, and that makes the loading and dialog code hard to follow. The boolean called textWrapped really means "a loading tip is on screen, so dialogLines currently holds the tip." The array called menuPositions has nothing to do with menus: it holds the coordinates where three NPC events are placed once everything is cleared. I want both names to describe their real purpose, so readers stop misreading the dialog guard and the cleared-state setup. Behaviour must stay exactly the same.

The boolean is set to true in the loading step that picks a random tip, wraps it to width 180 and stores it in dialogLines. It is set back to false when progress reaches 22, just before the switch to state 6. The dialog-opening code checks it: when it is true, the dialog text is not wrapped into dialogLines. The existing comment already says the flag is set while the loading screen is up and that dialogLines would keep the tip lines. So the flag tracks whether the loading tip is showing, not whether any text got wrapped. The name textWrapped suggests the second meaning, which is wrong. I'll rename it loadingTipShown and update the comment to use the new name.

menuPositions holds three coordinate pairs. They are used in only one place: when allCleared() is true, they are passed to addEvent for event ids 10, 24 and 17, each with type 3. These are spawn points for NPCs after the area is cleared, so clearedNpcPositions is the honest name. I'm renaming both fields instead of adding explanatory comments, because the fields are private and each is used in only a few places. Comments would still leave the misleading name in every spot it is used. Both fields are private to this class, so no other file refers to them. I'll still search to make sure nothing refers to them by string.

Nothing else needs to change. The values stay the same: {454,280}, {480,260}, {480,295}, and the flag starts false. The conditions stay the same too. A useful check is to let a loading screen run into a dialog that opens during loading and confirm the tip lines are still kept. After loading finishes, a normal dialog should wrap its own text. Also check that the three NPCs appear at the same places once everything is cleared. While I'm tidying, SplashScreen's `done == true` can become a plain `done`.